The booking tests assume things about specific hotels in the fake backend's data that no longer hold. They use hotel 1006 for the "pay from account funds" case and hotel 1001 for the online-payment, empty-name, coupon and insufficient-funds cases, expecting a deposit quote of 888. Those hotels no longer fit these scenarios, so the tests fail or check the wrong thing. The tests should point at hotels that do fit each scenario, with the quoted amounts they assert matching what the backend returns. That keeps the suite reliable as a check on booking and payment.

The booking tests pick a hotel and room plan by id through `order(...)`, read the deposit quote from `tv_order_yufudingjin`, and assert against it. The funds-payment test uses "1006"/"1006-P" and needs a deposit above zero and at most 500. That limit ties it to the member's funds, which the last test asserts are 500 for card 8800001. The online-payment test, the empty-name test, both coupon tests and the direct `addUbkOrder` insufficient-funds check all use "1001"/"1001-P", and both coupon tests expect a quote of "888". The coupon test expects "838" once coupon XS0001 is applied.

These hard-coded hotels no longer fit the backend data the tests run against. The most likely cause is that the hotel entries or prices in the fixture data changed. I still need to confirm against the data file which hotel carries which price. Each scenario needs a particular kind of hotel. The funds case needs a deposit the member can cover from 500. The online-payment and insufficient-funds cases need a deposit the member cannot cover, so the payment fails and no order is created. For the coupon case, the base quote has to be large enough that XS0001 visibly lowers it.

I plan to keep the test logic as it is and only repoint each test at a hotel that fits its scenario. Adding new fixture hotels or relaxing the asserted amounts are other options, but each would make the tests say less. I use "1004"/"1004-P" for the funds payment. Its deposit has to fall in the existing 0–500 window, which I should check against the data. I use "1007"/"1007-P" for the other cases. Its quote should be 520, and 470 after XS0001, so the coupon still takes 50 off, the same drop as 888 to 838.

A quote of 520 sits just above the 500 funds. That makes the "账户资金不足" check a near-boundary case rather than one with a wide margin, which I find more useful. The online-payment test still expects `hotel_order_submit_order_layout` to be visible for 1007. I must confirm that 1007's plan offers online payment and not only fund payment. Likewise, 1004 must expose `hotel_order_zijin_pay`. The unusable-coupon test relies on XS0004 being rejected and on the quote staying at the base amount. With 1007 that means asserting "520", not "888". The coupon field should still end up empty.

In the direct-request test, the room string, the MD5 sign input and the hotel id argument to `addUbkOrder` all have to change together. The sign is built from hotel id, room, card, phone and name. If the hotel id or room changes without the other, the request fails with "签名错误" for the wrong reason. The bad-signature half moves to 1004, where the prefixed "x" is the only reason it should fail. The poor half moves to 1007 with a correct signature, so the rejection comes from funds alone. The asserts that the order count stays the same and the funds stay at 500 do not change.

The tests should then pin down several things. The funds payment succeeds for a deposit within the 500 budget. An order over budget is refused with no order recorded and no funds spent. XS0001 lowers 520 to 470, and `xsCouponcode` is passed in the `getOrderPriceAndComm` request. XS0004 leaves the quote at 520 and clears the coupon. The empty-name check still fires before any request, whichever hotel it uses.